IAPV4Market exposes each pid list twice: once as the Kotlin properties marketPidList and marketSubscriptionPidList, and again through getMarketPidList()/getMarketSubscriptionPidList(). The two forms return different types, which is confusing. Each list should be readable one way only, as the property, with the store integrations reading them the same way.

Today IAPV4Market declares marketPidList and marketSubscriptionPidList as ArrayList properties. Their getters carry @JvmName so they don't clash on the JVM with the explicit getMarketPidList()/getMarketSubscriptionPidList() functions, which return the same lists typed as List. The class doc even says callers may use either form. That is redundant. The @JvmName annotations only exist to make room for the duplicate functions. Java callers also see odd method names like marketPidList() instead of a normal getter.

I'm removing the two explicit functions and the @JvmName annotations. The properties then compile to the standard getMarketPidList()/getMarketSubscriptionPidList() getters, now returning ArrayList. Java callers that used the explicit functions probably keep compiling. Any that called marketPidList() directly need a look. Kotlin callers have to switch to property access: XiaomiStore and GalaxyStore, in their empty-pid checks and pid logging loops. The behaviour stays the same because the property and the function return the same list. A test should check that both lists are parsed from market_pid_list and market_subscription_pid_list, and that a missing array yields an empty list.